The bank picker in the withdrawal flow ignores what the user picks. Tapping a row does nothing, the check mark only ever appears on the Alipay row, and the done button always returns the first entry in the list. If the list has not loaded yet (for example, while offline), pressing done fails instead of doing nothing. When the picker is reopened with a previously chosen bank, that bank is not shown as selected. A failed request also stays silent. The picker should return the bank the user tapped and mark it. When reopened, it should show the earlier choice. Done should do nothing until there are rows, and a network failure should tell the user.

Right now the done handler builds its result intent from `adapter.getItem(0)` unconditionally. The `onItemClick` listener is empty. In the row binding, the check mark `id_money_bank_list_duihao` is set visible only when the bank name is "支付宝" and is never touched for other rows. So whatever the user taps, the first bank comes back. With an empty adapter, `getItem(0)` probably throws and takes the activity down.

The state is kept in a `selectItem` index. A negative value means "nothing chosen yet". The click handler stores `position - listView.getHeaderViewsCount()`, because the ListView positions include any header views while the adapter's do not. It then calls `notifyDataSetChanged` so the marks redraw. The binding decides the mark per row. The Alipay row keeps its mark when nothing is chosen or when it is the chosen row. Every other row now explicitly gets VISIBLE or GONE, which also matters because recycled views would otherwise keep a stale mark. Done returns `selectItem`, or item 0 when nothing is chosen, and it returns early when `adapter.getCount() == 0`.

I considered using the ListView's built-in choice mode. I keep an explicit index instead. The existing code already decides the "default" bank while parsing, where `bankId_value` is matched against `temp.getBank_ID()` and `bankDefault` is set. Setting `selectItem = moneyBankFristEntityList.indexOf(temp)` at that same point restores the earlier choice on reopen. I should check that this list lines up with the adapter's positions. The empty `onFailure` should show "连接服务器失败，请检查网络！" through `MyApplication`. The same silent failure handlers in the neighbouring money and add-bank screens get the same toast.

A test needs to cover three behaviours. First, with the network off, pressing done must not finish the activity. Second, with rows loaded, tapping a specific row (a Chinese bank such as 中国工商银行) must make done return that bank's name and id. Third, reopening with that id passed back as `bankId_value` must return the same bank on done without any tap. That last check confirms the preselection from parsing really works.